When the step-walk page runs inside the walk activity, which hosts it without a fragment, asking for the activity-recognition permission from the page always returns 0, so step counting cannot be enabled there. The permission request should work from that activity too. Separately, the commit result dialog should show a coin reward rather than being built from the step count.

Right now `requestPermission` bails out with 0 whenever `fragmentRef.get()` is null. That is fine for fragment-hosted pages, but the walk activity creates the bridge with no fragment and expects the page to go through the activity. I'll treat a missing fragment as allowed and reject only a fragment that exists but is detached, or an empty permission string. For "RECOGNITION" the context then comes from the fragment when there is one, and otherwise from `activityRef.get()`. If both are gone, the existing `context == null` check still returns 0. The rest of that branch may still use `fragment` directly, for example to launch the request. That needs a look, so nothing dereferences null on the activity path. I'm relying on `&&` binding tighter than `||` for the new condition. A test should cover a null fragment with a live activity, a detached fragment, and an empty permission string.

In `showCommitResult`, `StepClockInReward` is built with `step` in the slot that apparently holds the reward kind. I'll pass `StepClockInReward.RewardType.COIN` with the coin amount instead. The `step` value then only ends up in the debug string.